On the feedback screen, the back button, the send button and the add-image row do not respond to taps. The screen's views are also never tied to their layout elements. Users cannot send feedback, attach an image or leave through the back button. The screen's fields and click handlers need to be linked to their views so that it works.

In FeedbackActivity, every ButterKnife annotation is bare. The @BindView fields btBack, btSend, edtFeedback, imgFeedback and lvAddImage have no view id, and neither does @OnClick on onClickSend, onClickBack or onClickAddImage. ButterKnife.bind(this, getWindow().getDecorView()) therefore has nothing to look up, so the fields are never filled and the handlers never run. Each annotation needs its R.id: btBack, btSend, edtFeedback, imgFeedback and lvAddImage, matching the field names. I could replace them with findViewById calls and manual listeners, but that would leave the rest of the screens inconsistent. MoreAppsActivity, RepairActivity, HowToActivity, PrivacyActivity, UpdateActivity, LanguageSelectActivity, InputInviteCodeDialog and FinishDialog have the same bare annotations and get the same fix.

I am not changing the send logic. Its comment notes that text made only of spaces passes TextUtils.isEmpty, and that behaviour stays as it is. I still need to confirm that the layout really declares each id. A test should open the screen and check three things: the bound fields are not null, tapping btBack finishes the activity, and tapping lvAddImage launches the image picker.